The brush model classes carry single-letter names, and that makes every caller hard to read and easy to get wrong. Code that stores or saves brush strokes shows `c`, `c.c_2`, `b`, `a`, `i`, with fields like `path.b_3.d` and methods `a()` and `b()` that take and release a lock. A reader cannot tell a painting from a path list, a brush from a point array, or a lock from an unlock. The classes and their members should have descriptive names so the parcel code, the file writer and the tests say what they mean. Behaviour must not change.

Right now BrushSettings keeps a `c` that holds a `c.c_2`, which is an ArrayList of `b` guarded by a ReentrantLock. `a()` locks it and `b()` unlocks it. In the parcel constructor, each stored path is rebuilt as a `b` made from an `i` over a float array plus an `a` made of two floats and an int. writeToParcel takes the lock, writes the list size, and then writes each path's points, `b_3.a`, `b_3.b` and `b_3.d` before unlocking in a finally block. Nothing is broken. The trouble is that `b` names a path type in one place and the unlock method in another, which makes the lock pairing easy to misread.

I am renaming throughout: `c` becomes Painting, `c_2` becomes PathList, `b` becomes BrushPath, `a` becomes Brush and `i` becomes PointArray. The methods become getPathList, lock/unlock, getPoints and mapPoints. The fields become points and brush, and on Brush they become size, hardness and color. I am keeping the packages (`brush.c`, `d`), so only the imports change. Moving packages would make the change bigger without helping readers any more.

What matters is that the parcel format stays byte-for-byte the same: the float array first, then size, hardness and color, in the same order as the Brush constructor reads them. I also keep the lock-then-try/finally-unlock shape as it is. Beyond this file, the file writer, the Painting source file and the tests using these classes need the new names. The writer's comment about lock/unlock pairing needs the new method names too. Callers I don't know about probably need a sweep. A useful test is a parcel round trip of BrushSettings with one path, checking that the points, size, hardness and color come back unchanged. The existing writer test for a mapped brush should also still pass.